The rated-products adapter inflates its row binding through an opaque helper, `c_2.a`, whose argument order and meaning are unclear. This makes the row inflation hard to read and maintain. It should use the standard data binding inflation that other views and adapters are moving to, with the same behaviour.

Right now `onCreateViewHolder` in `OrderRatingAdapter` calls `c_2.a(parent, inflater, false, 2131558526)` and casts the result to `CellProductRatedBinding`. What that helper does beyond inflating is unclear. The argument order (parent first, the attach flag before the layout id) also differs from the usual API, so readers have to guess. The same helper shows up in the image-upload adapter and the product details fragment, and a similar `BindingInflater` appears in the loyalty views. Those are being switched at the same time, so this adapter should match them.

I'll call `DataBindingUtil.inflate<ViewDataBinding>` with the inflater, the same layout id, `parent`, and `false`, then cast to `CellProductRatedBinding` as before. Keeping attach-to-parent false matters, because RecyclerView attaches the rows itself. I'll also replace the `i2.c_2` import with the androidx data binding imports. A test should confirm that creating a view holder still yields a `CellProductRatedBinding` whose root is not yet attached to the parent.